The video SDK never learns whether the app's user is signed in, so it treats everyone as signed out. Signed-in features such as the task center therefore show nothing useful. The SDK should see the user as signed in whenever the sign-in service holds a token, and it should be able to ask for a sign-in.

Right now initAdSdk sets the material mediator and calls VeeuSdk.init with a BBaseBridge, but it never gives the SDK a UserAccount. Any SDK code that asks about login state therefore has no host answer. In that case VeeuApiService sends nothing, and the task center's loadTaskList waits for a reply that never comes. The only UserAccount in sight is a throwaway in VeeuApiServiceTest that reads a LOGIN_STATUS pref. That test stub should go, since the real account will live in the app. BBaseBridge already gives the SDK bbase's token as the user id, so I am tying login state to that same token. That keeps the id and the signed-in flag from disagreeing. A separate pref flag would be a second source of truth.

The new AccountBridge reports logged in when bbase.getToken() is non-null. It builds HostUserInfo from the token, which needs a constructor that takes only an id. requestLogin calls Activator and then reports the result through a new default onLoginResult on LaunchCallback. Activation may be asynchronous, so the callback might report false too early; that needs a look. I register the account right after init. A test should check that isLoggedIn follows the token, and that getUserInfo is null while signed out.